The help screen's text loses its paragraph spacing. A double break mark in the help text ("> >") should leave a blank line between sections, but today it collapses into one line break, so headings like "Settings :" run straight into their description. Break marks should produce blank lines where doubled, without adding a stray empty line after a trailing mark.

Today ScrollText splits its text at ">" marks and wraps at the given width. Consecutive marks collapse into one break. "Title: > >  first words > >  second" therefore yields only "Title:", "first words" and "second", and the help page's sections have no visual separation. I want each mark to end the current line. When a mark follows straight after another, with only spaces between them, that should give an empty line. The existing leading-space trimming still has to hold, so "first words" comes out without the spaces that follow the marks.

There are edge cases. A single mark must still give a plain break, and text after it, such as "'S' button" with its quote, must come through unchanged. A mark at the very end, as in "last words >", must not leave an empty final line. On the real help page this pushes "Settings :" to the third line, with a blank line after it and the description on the fifth, so the help test's line indexes have to move. I keep the test's check that scrollPos reaches 50 after two down keys, and the width-wrapping case stays as it is.